In the enroll screen, when an image upload fails, the user sees a toast saying the upload failed and asking them to retry, but the list of image URLs that will be submitted has already been wiped. The previously kept images are lost even though the picker view is left unchanged. A failed upload should leave the submitted image list exactly as it was.

Right now this method clears imgList first. It then refills it with the selected items that have no compressPath and a path starting with "http", treating those as already-uploaded images. Next it builds list1 from the upload results and compares list1.size with notInternetCount. When the counts differ, it shows the toast and returns. By then imgList has been cleared and only partly rebuilt, while the adapter has not been updated. So the on-screen state and the data that gets submitted no longer match. The cause is that the method mutates imgList before validating the result.

The fix is to collect the kept http paths into a local list first and compute notInternetCount from that list. Only after the size check passes do I clear imgList and add the kept paths, then list1. This keeps the same order: existing remote URLs first, then the new uploads. A test should cover two cases. When one upload yields a null Pic, imgList must keep its earlier contents. On success, imgList must hold the kept URLs followed by the uploaded ones.